The /fly command does not reliably put players into flight. Running /fly, /fly on, or toggling flight for another player sends the "Fly: ON" message, but the player may not actually be able to fly. Also, after successful use the command reports failure to the server, so usage text can appear. Turning flight on should really work, and successful commands should report success.

Today, every "on" path in onCommand goes straight to setFlying(true): the plain /fly toggle when the player isn't flying, the explicit /fly on argument, and the branch that turns flight on for a target player. It never grants allowFlight first. In Bukkit, setFlying(true) on a player who isn't allowed to fly is probably ignored or fails outright, so survival players see the ON message without actually flying. I'll call setAllowFlight(true) just before each setFlying(true). That keeps the existing toggle structure, and I'd rather not restructure the branches around some other flag. The "off" paths need a separate look to decide whether allowFlight should be revoked too.

The second problem is the return value. After a handled command, both the single-argument block and the method's tail return false. Bukkit treats false as misuse and echoes the usage string. Handled paths should return true. Genuine misuse should still return false, and the else branches that already do this stay as they are. The test for toggling needs its command order updated: /fly on, /fly off, then /fly twice. That pins down ON/OFF messages for both the explicit and the toggle form, and checks that the player ends up not flying.